When uploading a file, the chat client writes the full requested chunk size each pass, not the number of bytes actually read. If a read returns fewer bytes than requested, stale buffer bytes go into the upload and the server receives a corrupted file. Uploads should contain exactly the file's bytes.

In both upload paths of HttpMultiUploaderClientAsyncChat, the copy loop computes bufferSize as the smaller of mFileInputStream.available() and maxBufferSize. It reads into buffer1 and then calls dos.write(buffer1, 0, bufferSize). A read may return fewer bytes than asked for. When it does, the write still sends bufferSize bytes, and the tail is whatever the previous pass left in buffer1, so leftover data ends up in the upload. The fix is to write bytesRead1 bytes instead, the count read actually returns. The loop only runs while bytesRead1 > 0, so the length is always positive and within the buffer.

The same pattern appears in HttpMultiUploader, HttpMultiUploaderEncryptClientAsync and HttpMultiUploaderClientAsync, so those get the same correction. One stale comment describing the old behaviour also needs rewording. I am leaving the loop's stop condition alone. It still depends on available(), so the length is taken from what is available, as the existing comment says. A test should feed a stream that returns short reads and check that the bytes written match the source exactly.